The address lookup in MyApplication puts explicit casts to AddressCity and AddressTown on elements it reads from the province's city list and the city's town list. These casts add noise. The wanted result is cleaner lookup code that finds the same cityNo and townNo codes as before.

The lookup walks each province. Where the province name matches, or when provinceName is empty, it goes through getCityTownList(), compares city names, stores cityNo from getCityCodes(), and then goes through getTownList() to find the matching county and its townNo. Each element is cast by hand to AddressCity or AddressTown. This only makes sense if those getters return raw or untyped lists. The compiler accepting the code without the casts depends on those methods returning typed lists, probably List<AddressCity> and List<AddressTown>, so I still need to look at their declarations. If they turn out to be raw, dropping the casts would not compile, and the getters would have to change too.

I'm only removing the casts, not restructuring the loops. Matching order, the null check on the province and its city list, and the break when a town is found all stay the same. The same kind of cleanup fits UserInfoActivity, where the (float) cast on 0 passed to putFloat is redundant. A test should check that known province/city/town names still give the expected cityNo and townNo.